The stadium image slideshow stops auto-advancing after the screen is left and returned to. On return it jumps back to the first image but then stays there. It should keep advancing every few seconds after every resume, just as it does on first open. Separately, the pager and the page counter are shared by every open copy of this screen, so two instances can disturb each other's paging and keep an old screen's views alive.

Right now `initSlider` builds a local `Handler` and `pageRunnable` and starts `slideTimer` with a 3500 ms delay and a 3500 ms period. `onResume` only resets `currentPage` to 0 and moves the pager there. The timer is scheduled a single time, during setup. Once `onPause` cancels it, nothing creates a new one, and a cancelled `java.util.Timer` cannot be scheduled again. That is why the slideshow freezes after a resume. Also, `viewPager` and `currentPage` are static, so every instance of `SliderShowActivity` shares them, and the static pager holds on to an activity's view.

I'll make `viewPager` and `currentPage` ordinary instance fields. I'll keep `handler` and `pageRunnable` as fields so that `onResume` can reach them. The timer creation moves out of `initSlider` and into `onResume`, after the page reset. Each pause then cancels the timer and each resume starts a fresh one.

I'm moving the scheduling rather than copying it, because keeping it in `initSlider` as well would start two timers on first launch, since `onResume` runs after creation. `onPause` still needs a look to confirm it cancels `slideTimer`, and possibly nulls it or clears pending posts on `handler`, so no runnable fires after pause. A test should check three things. After pause and resume the page advances again every 3500 ms. There is only one timer running at a time. Two instances keep their own page counters.